The store detail screen is out of step with the shared helpers it relies on: activity tracking, the pull-to-refresh check, and the recycler adapter's load-more footer. These have moved to a new set of method names that the store list and order fragments are also adopting. The screen needs to build and behave against those helpers again. On a failed page load with data already showing, the footer should report the failure rather than silently disappear, matching the order lists.

Right now StoreDetailActivity registers itself with ActivityTracker through the generic addActivity. Its checkCanDoRefresh asks PtrHandler.checkContentCanBeScrolled about the recyclerView. Its error path calls adapter.removeLoadingFooter when the adapter already holds data. The static updateRecyclerEmptyState clears the footer with removeLoadMore and marks the end of paging with setLoadComplete(false) when HasNextPage is "0". The shared helpers now use different names: the tracker takes per-screen setters, PtrHandler exposes checkContentCanBePulledDown, and the adapter has resetLoadMore and setHasMoreData. So each of these calls has to move to the matching new name. StoreListActivity and the order fragments are making the same switch.

Most of these are one-for-one renames with the same arguments. I keep the surrounding logic exactly as it is: the data-size guard, the empty-state drawable handling, setLoadMoreEnabled(true), and the "0" comparison on HasNextPage. One call is not purely a rename. On a network failure with existing data, the footer should now show a load-failure state through loadMoreFail instead of being removed. That mirrors how the order fragments switch to showNetworkError in the same situation. I don't invert the boolean passed for the end-of-data case. setHasMoreData(false) reads as "no more pages", which matches the existing "load finish" comment, but I still need to confirm the adapter interprets it that way. Registering through setStoreDetailActivity probably lets other screens look this activity up directly. I should check whether anything still expects it in the generic list.

A test should confirm several things. A pull only starts when the grid is scrolled to the top. A failed load with data on screen leaves a visible failure footer, and with no data it shows the no-network state. A page with HasNextPage equal to "0" stops further load-more requests.